The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped, but every player created for that sound is left alive after it finishes. A user who taps many answers, or moves quickly through many question screens, piles up native audio players. Android limits these, so later sounds can fail or the app can misbehave. Each answer sound should clean up after itself once it has played. What the user hears, and the toasts they see, should stay exactly as they are.

In this activity, Z179, each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately chains .start() on the result. Nothing keeps a reference, so release() is never called. The Java object may be collected at some point, but the native decoder and audio resources stay held until then, and MediaPlayer warns when it is finalized without being released. Repeated taps on wrong answers create one new player per tap. The other quiz activities (Z140, Z141, B166, B167, Z111, B79) follow the same pattern, so the fix has to be applied across all of them the same way.

The smallest correct fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player passed to it, and then start it. A single field reused in onDestroy does not suit this code, for two reasons. The correct-answer button starts Z180 before it plays the sound, so this activity keeps living underneath Z180 and the sound should still play to the end. Several taps in a row can also overlap, so one shared player would cut sounds off. Releasing on completion gives each sound its own lifetime. The anonymous listener is verbose, but it matches what the other activities get. The toasts and the order of calls stay the same.

One edge case stays open: MediaPlayer.create can return null. Calling setOnCompletionListener on null throws, where before start() would have thrown at the same point, so the risk is unchanged. A test should tap each button several times and check that the sounds still play, that players do not pile up, and that the correct path still opens Z180 with its toast.